The stored coin balance is moving to a wider numeric type, and the second-chance coupon list screen no longer builds because it keeps assigning that balance to plain int variables. The screen should compile again and keep showing the same "Yoo have N COINS" text, with "Yoo have" in white and the rest in orange. This applies to the initial display, the count shown before the "+ coins" increment animation, and the final count after it.

In setSpannableText and in the incremented-coins block, the screen reads Prefs.getCoinCount into an int named totalCoins. It then builds the "Yoo have N COINS" string and colours it with ForegroundColorSpan, white for indices 0 to 8. The plain tvCoins.setText calls concatenate the value into a string, so a wider type is fine there. The three int assignments are what break, because Java does not narrow implicitly. The coin count accessor probably now returns a long.

I'm casting to int at each of these three sites rather than switching totalCoins to long. The value only goes into string concatenation, and realistic coin balances fit comfortably in an int, so the displayed text is unchanged. The one delicate site is the subtraction of Prefs.getIncrementedCoinCount. A cast binds tighter than the minus, so only the coin count gets narrowed, and the result is int minus whatever the incremented count returns. That still compiles only if the incremented count stays an int. I need to check that accessor. If it was widened too, I'll wrap the whole difference in the cast instead.

Other screens that assign Prefs.getCoinCount to an int will fail the same way and probably need the same treatment. A build of the project is the real check. Beyond that, a test should pin down that a normal balance still renders as "Yoo have N COINS". It should also show that, with a positive incremented count, the text first shows the balance minus the increment and then the full balance.